When an auditor opens the replies to a meeting summary, the controller holds the looked-up affairs as the ctp affair type. That type probably does not match what the v3x affair lookups here return. The auditor reply path should build and behave consistently with the v3x affair domain.

In the isAuditor branch of MtSummaryController, the code sizes replyList to the list and declares the affair list as List<CtpAffair> set to null. It then puts recordId under "objectId" in a params map and loops over the list. Every other affair type this file imports comes from the v3x affair package (AffairManager, StateEnum, SubStateEnum). So the lookup inside the loop probably goes through AffairManager's v3x methods, which return List<Affair>. The CtpAffair declaration is the odd one out. I will declare the list as List<Affair> and import com.rentedex.v3x.affair.domain.Affair.

The interface is also gaining CtpAffair-returning methods such as getAffairsByAppAndObjectId, for the meeting code. I could switch this loop to those instead. But the loop queries with a params map, so keeping the type the existing lookup returns is the smaller, less risky step. I still need to check the rest of the loop, to confirm that each getter it calls on the elements exists on Affair. A test should have an auditor open summary replies for a record and get the matching affairs with the expected states.